The Kotlin presenters in the match and competition screens no longer compile against their shared base presenter, the socket and question callback types, and the calendar dialog. These presenters need to build again, and page-destroy cleanup must still run through the base presenter's lifecycle hook.

In SeaElectionDetailPresenter, onDestroy is declared as a plain function that disposes countDownTask. The base class XhBasePresenter probably declares its own onDestroy now, so without the override modifier Kotlin rejects the declaration. Marking it override makes it compile, and the disposal of the count-down ticks keeps running when the base lifecycle calls it. Renaming the method instead would stop that cleanup from firing. The same fix is needed in PKMatchPresenter, CptMatchPresenter, CptSettlementPresenter and HonorRoomPresenter.

The calendar dialog's data source assignment through the dataSource property no longer resolves, probably because the dialog only exposes a setter method, so I call setDataSource(gameTime) explicitly. Elsewhere the listener and callback types have become classes needing constructor calls, and the generic nullability on AbstractOnApiListener needs adjusting. A test should confirm that destroying the presenter still disposes a running countDownTask and that the calendar dialog receives gameTime.